The map-provider client type is being renamed to UnsafeAccessor across the project. The autocomplete task still declares its client as the old RequestHook type, so it will stop compiling. It needs to take and hold the renamed type, and its behaviour should not change.

AutocompleteTask keeps the query, lon, lat, a client and a CrankingSettingsHolder callback as final fields. run() copies the client into a local before it builds its list of results. The client is typed as RequestHook in three places: the field, the constructor parameter and that local. Elsewhere, callers like PlaceSearchClickListener and NavGestureListener now get an UnsafeAccessor back from DashForgeUtils.createMapProvider. They pass that on to the tasks they start. So the old type no longer fits what this class receives.

I am only changing the declared type in those three spots. Field names and constructor order stay as they are, so callers keep working. I am not adding an adapter or keeping RequestHook around, because that would leave two names for one type. The rest of run() probably only calls methods the renamed type still has, but I still need to check that. A build is the real test. After that, an autocomplete lookup should return the same results as before.